On the journey screen, once the original request record has been checked, tapping "요청 정리" cancels the unexecuted request straight away. There is no chance to back out, and a stray tap clears a pending request for good. Cleanup should instead ask first. It should say what is about to happen and what the server may do, and offer a way back that leaves the request untouched. The other journey actions should keep working as before. The "운행 기록 다시 확인" action, shown for a stopped trip, should restore what it can before it re-reads the trip state.

Right now the cleanup button in the recovery section of `MobileJourneyContent` only appears when `checkedCommandId.value == commandId`. That gate is good, but its `onClick` calls `cancelJourneyRequest` directly with the full set of state holders. Nothing stands between the tap and the cancellation. Resending already goes through `confirmCommand` and a dialog, so cleanup is the odd one out, even though it is the more destructive of the two.

I'll add a remembered boolean, `confirmCleanup`, next to `confirmCommand`. The cleanup button only sets it. A separate `AlertDialog` reads the flag. Its confirm `TextButton` clears the flag first and then calls `cancelJourneyRequest` with exactly the arguments the button passed before. Both the dismiss button and `onDismissRequest` only reset the flag, so backing out leaves the request as it is. The confirm button is disabled while `busy`, the same as the outer button, so a refresh running underneath can't race it.

I could have reused the `confirmCommand` dialog. It is typed to a `MobileReturnCommandDraft` and ends in the return-command path, though, and cleanup applies to plan drafts as well. A separate flag keeps the two flows apart. One edge case needs watching. The dialog sits inside the unchecked-record branch but outside the `checkedCommandId` check, and the flag is not keyed by `commandId`. So I need to look at what happens if the entry changes while the dialog is open.

While I'm in here, I'll move the button labels and the dialog title and text from trailing `{ Text(...) }` lambdas to `content =` references to shared label composables. That gives the wording one place to live. A few of those names are unclear next to the buttons they label, for example `carrierStartSubtitle` on the empty-return start button and `returnRouteCheckText` on finish. Before I rely on them I'll check that each one renders the intended wording. The road-plan screen makes the same move to `roadPlanRecheckLabel()`. Once this is done, `GpsDetailToggleLabel`, `JourneyRefreshLabel`, `JourneyMessageConfirmButton`, `JourneyMessageText` and `ReturnCommandDismissButton` probably have no callers. `JourneyMessageConfirmButton` also remembered its click lambda without keys, which captures the first `messageState`. I'll confirm there are no remaining callers and then delete all five.

The refresh calls change as well. The general refresh paths and `sendCancellation` move to `launchJourneyRefresh`, and the call sites in the composable pass `requireNotNull(principal)`. Those calls already run inside the guarded action block, so a null principal there would be a programming error, and failing loudly is better than passing it on. For the stopped-trip button I'll call `recoverAndRefreshJourney` instead. It takes `journal` before `lease`, and it probably restores journal state before re-reading, which fits what that button is supposed to offer. I still need to check that every former caller of `refresh` elsewhere gets updated.

Tests should cover four things. Tapping cleanup must not call `cancelJourneyRequest` by itself, only open the dialog. Dismissing by either route must close the dialog and leave the request and `checkedCommandId` unchanged. Confirming must call the cancellation exactly once and close the dialog. The confirm button must be disabled while `busy` is true. A separate test should check that the stopped-trip button goes through the recovering refresh rather than the plain one.